The home-screen widget in detail mode does not refresh when the contact cache is invalidated. Contact names and photos can stay stale until some other event triggers an update. The widget should be notified whenever the contact cache is invalidated and should schedule its usual refresh. Repeated worker runs should not pile up listeners, and the listener should still be removable later.

Right now each AppWidgetUpdateWorker instance builds its own cacheInvalidatedListener lambda in the constructor. Nothing in updateAppWidgetDetailMode ever registers it with ContactCache, so invalidations never reach the widget. Only the sender listener is passed along, to AppWidgetViewBinder.updateAppWidgetDetailMode. Registering the per-instance lambda as it stands would be wrong. WorkManager creates a new worker for every run, so each run would add another listener that nothing can unregister. Every invalidation would then schedule event 3 once per stale listener. The sender listener already avoids this by sitting in a static field that is set once under the class lock, so I am putting the cache listener in the same pattern. I add a static sharedCacheInvalidatedListener, create it in the same null check as sharedSenderUpdateListener, and copy both into the final instance fields inside the synchronized block.

Next, updateAppWidgetDetailMode calls ContactCache.registerListener(cacheInvalidatedListener) before binding the views. This works only if registering the same instance twice is a no-op, or the cache keeps listeners in a set. I still need to confirm that in ContactCache. Whatever unregisters the sender listener probably needs to unregister this one too, and I have to check that. A test should run the worker several times, invalidate the cache once, and assert that event 3 is scheduled exactly once.